The MPP application's menu commands have no automated tests. Nothing checks that Edit > Assign mode puts the process panel under the product structure and takes it away again, that the second structure panel turns on and off, that View > Occurrence type filter refuses OK with no type ticked and otherwise sets the ticked type on the process window, or that File > Open refuses when no line is selected and otherwise opens the selected line. These commands should be tested the way a user runs them from the menu, so that breakage is caught before release.

The test class already opens the car and weld structures in the MPP window and checks the product and process tables through `rows`, `idle` and `mpp.open`. Its setup takes the application panel out of the shown container, gives it back to `mpp` with `setApplicationPanel`, calls `initPanel` and puts it back at the same index. It never touches the menu bar. Judging by what happens earlier in that setup, the refusal path probably leaves the window with a cleared or missing application menu bar. Actions that look for their menu items or toggle state through the bar would then fail or do nothing. So before `initPanel` I give `mpp` a fresh `MPPApplicationMenuBar(mpp)`, the bar as the application builds it. I still need to confirm exactly what the refusal clears.

I don't want to call `setAssignMode` or similar setters directly. That would skip the part most likely to break: the registry entry that maps a menu key to an action class, and how that action is constructed. A small `perform` helper asks `mpp.getRegistry().newInstanceFor(key, new Object[] { mpp, key })` for the action, casts it to `AbstractAIFAction` and calls `run`, which is how the menu item runs it. The keys are `assignModeToggle`, `secondStructurePanelToggle`, `occurrenceFilterAction` and `openAction`. If a key is renamed in the bundle, the test fails at the lookup.

Some actions open modal dialogs, and running them on the test thread would block it. The `shows` helper starts the action on a daemon thread. A `showing` helper then polls `Window.getWindows()` for a showing window of the wanted class, checking up to 50 times with 100 ms sleeps, and returns null after about five seconds. Because the thread is a daemon, the blocked action thread itself cannot keep the JVM alive. An `all` helper walks a container recursively to collect components of a type, such as the `AssignModeProcessPanel` under the application panel or the checkboxes and buttons in the filter dialog.

The toggles are simple. After each `perform` and `idle`, I check that `getAssignMode` and `getSecondStructurePanelStatus` flip, and for assign mode that an `AssignModeProcessPanel` really sits in the panel tree. For the filter, I find OK by comparing the button text with the registry's `ok` string. I use the registry text rather than a literal so the test does not depend on the language. Pressing OK with nothing ticked must show a `MessageBox` titled with `noOccTypeSelected.TITLE`. After that box is disposed, I tick the last checkbox and press OK again on the EDT. The `IMANComponentBOPWindow` behind the process tab must then report exactly that one type from `getOccTypeFilter`. I dispose the dialog at the end in case it stays open.

For File > Open, I clear the product table's selection first. Running `openAction` must then show a `MessageBox` whose title is `MPPopenAction`'s `error.TITLE`. I then select row 1, the wheel line, and perform the action. The product tab must then show a single row, and its top line's `item_id` must be `WWHEEL`. That pins both the refusal and the real open.

The edge cases I care about are a dialog that never appears, which makes `showing` return null so the test fails rather than hangs, and leftover dialogs that could leak into later tests, which is why every refusal box and the filter dialog are disposed explicitly. If any of these actions currently misbehaves, the fix goes in the action or bundle, not in these tests.